On the home screen, tapping a banner that carries a live currently just opens the general live list. The user then has to find the same live again. Instead, the banner should behave exactly like tapping that live's row in the live list. A logged-out user is sent to log in. A running live that hasn't been bought asks for the ticket and, once paid, opens that live. A running or bought live opens its room. A not-started live with a prevue plays the prevue. Otherwise the user is told the live hasn't started or has ended.

Right now `onBanner` checks whether `banner.liveId` is above zero and, if so, starts `LiveStreamingActivity` with no extras. That is the list screen. Nothing about the specific live reaches it, so the banner's purpose is lost. Everything else a live row does is missing here: the login gate, the ticket purchase, the prevue, and the not-started/ended messages.

I want the banner to follow the same branches a live-list row probably follows. The order is:
- No token: show "登录后观看" and call `MyApplication.moveToLoginActivity()`.
- `liveState` 1 and `liveIsBuy` not 1: show the needPayDialog with `livePrice`/`vipPrice`.
- `liveState` 1, or `liveState` 0 with a non-null `livePrevueUrl`: pause the `MusicPlayer` if it is playing, then open a screen. A running live opens `LiveStreamingDetailActivity` with `liveId`. A prevue opens `VideoDetailActivity` with `liveId` and `type` 1.
- Otherwise, for state 0 or 2: toast "直播未开始" or "直播已结束".

Pausing the music matters because the live or video would otherwise fight the audio. Any other state falls through silently, which matches what I expect the list does.

The payment part is where I reuse rather than duplicate. The fragment already has a buy flow for programs. `presenter.getMyBalance` leads to `onMyBalance`, which calls `payDialog` and then `createOrder`. After that, `onPaid` runs and then `toDetail`. That flow keys off the `program` field. I could write a separate balance/pay chain for lives, but that would duplicate the presenter callbacks and the WxPaySuccessEvent handling. Instead, I add a `live: Banner?` field. When the banner's ticket is requested, I null out `program` and remember the banner. `program == null` then signals which purchase is in flight.

`onMyBalance` passes order type 4 for a live and keeps 5 for a program. `onPaid` sets `live?.liveIsBuy = 1`. `toDetail` re-enters `onBanner(live!!)`. Because `liveIsBuy` is now 1, that re-entry falls into the open-the-room branch, so the post-payment navigation reuses exactly the same decision.

There is an edge case to watch. The program path must still set `program` itself before calling `getMyBalance`, or a stale null would route a program purchase as a live. I should check where `program` is assigned. The `s!!` from the pay dialog follows the existing style. Order type 4 for lives is what the backend expects; the test asserts `paid(3, 4, 2)`.

For tests, the existing home test that clicks the live banner should now expect `LiveStreamingDetailActivity` rather than the list. A new test should cover the unpaid path:
- Log in, give live 2 a price of 30 and the user a balance of 100.
- Tap the banner, confirm the need-pay dialog, choose balance, and pay.
- Assert that a type-4 order for live 2 was paid.
- Assert that the next started activity is `LiveStreamingDetailActivity` with `liveId` 2.

That test pins down both the order type and the re-entry through `onBanner` after payment.